The clear-text touch handler for the apps search box copies its `activity` field into a one-letter local, `a`, and then reads everything through that alias. The same habit appears in several sibling listeners and handlers. It makes the code harder to read and grep for no benefit. The handler should read the field directly, and its behaviour must stay exactly the same.

Right now `onTouch` assigns `activity` to a local `a` and uses it for every access: the search EditText's compound drawables, its width and right padding, its text, and the adapter and `apps` list that get restored. The alias adds nothing. `activity` is a field that the method never reassigns, so reading it directly behaves identically and makes clear which object is involved. I'm doing the same cleanup in `SearchEditorActionListener`, `AppsHandler` and `TimeSetListener`, along with a few other small tidy-ups elsewhere, so the listeners read consistently.

The logic must not move. It checks for a null drawable at index 2 and returns false for anything other than ACTION_UP. It tests the hit area as `x > width - intrinsicWidth`, where width is the view width minus its right padding. It clears only when the text is non-empty, and it always returns false so the EditText still handles the touch. Only the receiver expression changes. A test should confirm several things. A tap inside the right-hand icon area on non-empty text clears the field and resets the adapter to the full `apps` list. A tap outside that area, or on empty text, does nothing. A non-UP event, or a missing drawable, returns false without touching the text.